Tapping a still on the media content screen of a season or episode opens the image viewer, but the viewer crashes instead of showing the stills. Stills only ever come from seasons and episodes. The stills list should open at the tapped image just as posters and backdrops do. The viewer's repository calls also need to match the repository parameter names as they stand today.

In ImagesScreenViewModel, imagesOf picks the list by MediaContentType: LOGO, BACKDROP and POSTER map to the matching lists on the images object. Any other value falls to the else branch and throws IllegalStateException. The media content screen now sends STILL when a still is tapped, so the viewer throws on that path. The fix is a STILL branch that returns images!!.stills. I am adding it as a named branch rather than widening else, so VIDEO stays an error. The images for SEASON and EPISODE come from the season and episode responses, so I should check that those images objects carry a stills list. For MOVIE and TV_SHOW, stills are probably absent or empty, and the force-unwrap still throws when images is null.

The repository methods now take movieId and tvShowId where this code still passes id and seriesId. That breaks compilation of getMovieWithAppendedResponse, getTvShow, getEpisode and getSeason, so I am updating those named arguments. The seasonNumber and episodeNumber force-unwraps stay as they are. A test should pin down that a SEASON or EPISODE source with STILL yields the stills list. Other tests should cover that POSTER, BACKDROP and LOGO keep selecting their own lists, and that VIDEO still throws.